The button factory, like several neighbouring factories, still refers to its classes by opaque short names. Its return type and casts use td, and the reflectively loaded class names are com.zenvinor.legacy.awt.td and com.zenvinor.legacy.awt.accessibility.zb. Those classes now have descriptive names, so the factory no longer lines up with them. It also still uses the older accessibility and settings accessors. The factory should build and hand back the renamed button classes under their real names, choosing the accessible variant under the same conditions as before, so callers compile and behave as they did.

Right now create, createWithMnemonic and createWithDefaultMnemonic all declare and cast to td. The private constructor picks between com.zenvinor.legacy.awt.accessibility.zb and com.zenvinor.legacy.awt.td. It picks the first only when PlayerContext reports accessibility as available and Settings has SECTION_508_MODE enabled, and the choice is then fixed for the instance until reset(). Since the button class is now ButtonFilteredItem and the accessible one is AccessibleButton, both the static types and the strings passed to reflection have to follow. A stale string would make class loading fail, or leave the constructor unresolved so that create returns null. createWithMnemonic would then throw on the setMnemonic call.

I'm keeping the reflective factory shape and only updating names, not swapping in direct construction. The accessible class presumably lives in a package that may not be loadable everywhere. Reflection keeps that dependency optional, and the other factories (toggle buttons, text areas, the content toolbar) follow the same pattern. The condition also moves to the current accessors, isAccessibilityEnabled and getBoolean("SECTION_508_MODE"), matching what ResizableToggleButtonFactory and TextAreaFactory are switching to. I still need to check that getBoolean and isEnabled agree for this key, including when it is unset. The args contract of (String, ActionListener, String, Boolean) and the null-on-failure behaviour stay the same.

Callers that still declare td, such as the content toolbar manager's focused button handling, must move to ButtonFilteredItem at the same time. The string-named classes also have to really exist under those exact fully qualified names. A test should build the factory with 508 mode off and confirm that createWithMnemonic returns a ButtonFilteredItem with the mnemonic applied. With accessibility enabled and the flag on, after reset(), it should confirm the accessible subclass is produced.